Our dialog fragments, starting with the deposit frequency picker, build their dialogs in an override with an unclear name, `c_()`, instead of the standard dialog-creation hook. This makes them hard to read and fragile against the support library's lifecycle. They should plug into the normal dialog lifecycle.

DepositFrequencyDialog marks `c_()` with @Override, so the support DialogFragment base must declare a method with that name. The dialog is built there from `this.activity`, and the initial radio selection comes from the callback's ScheduledTransfer. The same pattern appears in every dialog in this package: RangeDialog, GranularityDialog, PasswordDialog and the rest. So I am renaming the override to `onCreateDialog(Bundle savedInstanceState)` in all of them at once, and adding the `android.os.Bundle` import to each. The bodies stay the same, and `final` stays. The new parameter goes unused here.

The @Override only compiles if the base DialogFragment declares `onCreateDialog(Bundle)`, so that still needs a look. Any code that calls `c_()` directly also has to move to the new name. PasswordDialog reads the shown dialog through a field with the unclear name `f`. It should use `getDialog()`, keeping its null check. A test should show each dialog through the fragment manager and check that it builds, including after the activity is recreated.